The InMobi mediation adapter accepts interstitial, banner and native load requests but does nothing with them. No ad is requested and the load callback never fires, so publishers using InMobi through this mediation layer get no fill and no error for these formats. All three formats should load.

Right now `loadInterstitialAd`, `loadBannerAd` and `loadNativeAd` in `InmobiMediationAdapter` have empty bodies. The `PAGMAdLoadCallback` they receive is dropped, so the mediation layer probably waits until its own timeout with no success or failure reported. I want each method to hand its configuration and callback to a dedicated per-format load task and run that task through `PAGMUtils.runOnUiThread`. InMobi's ad objects likely need creating and loading on the main thread, and callers may invoke these methods from a background thread. Putting the logic in separate task classes keeps the adapter thin. It also lets each format deal with its own InMobi placement parsing, view creation and listener wiring. Writing all of that inline would make one large, mixed-up method.

Each task needs to pass the adapter itself along with the configuration and callback. That is probably so it can reach adapter-level state such as initialization. The task classes also have to be written. Each one must report a failure through the callback when the placement ID is missing or malformed, or when InMobi returns an error, and must never stay silent. Tests should check that every load path ends in exactly one success or failure callback, and that the InMobi object is created on the main thread even when the load starts on a worker thread.